The setup code in RecommentActivity builds its request object under a long, repetitive local name, paramWenWenList. Across the registration screens, locals should have short, meaningful names, so this block reads consistently with the rest and is easier to maintain. Behaviour must not change.

Right now the activity creates a ParamWenWenList and sets start to 0, num to 50 and wtype to 4, and woId from UserSession.getInstance().getWoId(). It then passes the object to startStringRequest with ServiceMap.WENWENLIST and AppConfig.indicatorPositions. Every statement repeats the local name paramWenWenList, which only echoes the type and makes the block noisy. I will rename it to params, because it is the only parameter object in scope and the type already says what it holds. I am leaving the fields, the values, the comment about loading the first 50 users of type 4, and the call itself exactly as they are.

This is purely a naming cleanup, in line with the same kind of renames in ChooseRaceActivity, RegisterMsgWrite and UserCenterLoginActivity. Before renaming, I should check that nothing else in the method already uses the name params. The request should still carry the same values. A test that captures the arguments to startStringRequest would confirm that start, num, wtype and woId are unchanged.